Several Android calls in the screenshot activity, and in related activities, pass raw numbers: -1 for window width and height, and 8192 as the package-info flag. Readers need comments or memory to decode them. The calls should name the platform constants so intent is clear without comments.

Right now onCreate calls getWindow().setLayout(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. The package check calls getApplicationInfo(packageName, 8192) with no hint of what the flag means. The value 8192 is PackageManager.GET_UNINSTALLED_PACKAGES. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and that PackageManager constant keeps the values the same, so behaviour does not change. The explanatory comment can then go. PackageManager is already referenced in the catch clause, so only the LayoutParams import needs adding. I use the nested ViewGroup.LayoutParams import rather than WindowManager.LayoutParams to match the other activities getting the same treatment.

The same cleanup applies elsewhere. The other activities' setLayout calls change the same way, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility values 0 and 8 become VISIBLE and GONE, and key code 4 becomes KEYCODE_BACK. IPLinkActivity's network type checks move to NetworkTypeUtil's named values. Since each constant equals the literal it replaces, a test only needs to confirm the window still fills the screen and the installed-package check returns the same result.